Tapping an item in the gift list opens GiftActivity, but the item's extras (string_id, image path, HTML content, segments, suggest title) are meant for the recommendation detail screen. Tapping a gift should open RecommendActivity with those same extras, so the user sees the item's full detail.

Right now the item click handler in GiftFragment fills a Bundle from the selected GiftBean. The keys are string_id, stringbigImgPath, stringhtml_content, the segment strings and stringsuggest_title. The Intent that carries this Bundle points at GiftActivity. The comment above it says these keys are the extras GiftActivity receives. The fix is to point the Intent at RecommendActivity, switch the import, and update that comment so it names the right receiver.

I'm keeping every key name unchanged. The comment warns that renaming a key changes what the receiver gets, so I only change the target class. I still need to check that RecommendActivity actually reads these exact keys and that it is declared in the manifest. I also need to see whether GiftActivity is still used anywhere else. A test should confirm that clicking an item starts RecommendActivity and that the Bundle still carries string_id and the other fields for that position.